The space widget panel no longer builds against the current shared APIs. Its bottom-sheet listener still overrides an old callback name and takes an old event type. It also gets the publish service through an accessor style the other call sites no longer use. The panel needs to follow the current listener contract and service access so that widget edit and remove keep working.

Today the panel sends widget operations four times: from a list item action, after a container change, from DeleteConfirmListener and from DissolveConfirmListener. Each time it serializes a small event with GsonUtils.gson and passes the JSON to SpacePublishService through getInstanceLazy(). Its bottom-sheet handler overrides onAction(WidgetActionEvent). The ActionEventListener interface now declares a single onEvent(SpaceWidgetBottomSheetActionEvent), and the announcement menu now emits SpaceWidgetBottomSheetActionEvent for edit (1) and delete (-1). So the old override no longer matches anything and the panel fails to compile.

I'll rename the override to onEvent, change its parameter type, and keep the when on event.type as it is. -1 still means remove, 1 still means edit, and other codes are still ignored, as the KDoc says. I'll switch all four calls to SpacePublishService.instance. I should still check that SpacePublishService actually exposes instance, and that this is the same lazily created singleton, not a new one. Elsewhere XeventManager moves the other way, to getInstanceLazy(), so I can't assume one accessor style for every service. A test should check that menu codes -1 and 1 reach the right branches and each produce one notifyWidgetOperate call with the expected JSON.